When a matching recipe is found, the permission check copies the event recipe's ingredients into a new temporary list only to read the first entry. This is needless allocation on a hot crafting path. The same material lookup should happen without the throwaway copy, and permission behaviour should stay exactly as it is.

In RecipeListener, once eventRecipe matches recArray[i] by result and by ingredient list, the code builds an ArrayList of ItemStack, copies getIngredientList() into it with addAll, and then takes get(0).getType().name() as the permission suffix. The copy adds nothing. The list is never changed, and the only read is index 0, which getIngredientList() already gives me. I'll read the first element straight from eventRecipe.getIngredientList(). After that, ArrayList is no longer used in the file, so its import goes. The List import is probably still needed elsewhere in the file, which I should confirm before touching it.

On edge cases: an empty ingredient list still throws on get(0), just as it does now, and the existing comment about that requirement stays. A test should confirm the permission outcomes are unchanged for craftback.denyall, for craftback.<material> without craftback.*, and for craftback.deny.<material> with craftback.*.